Fragments across the app resolve the view model factory and the user session from many scattered, inconsistent packages. This fragment still points at its own copies. It should use the shared base view model factory and the legacy user data sync class. That way all screens depend on one implementation each, and the old per-module copies can go away.

Right now this fragment imports ViewModelFactory from app.core.lifecycle.viewmodel.factory and UserSession from app.core.main.session.state. The same two concepts live under different packages in other fragments, for example core.app.common.viewmodel.factory, app.core.arch.viewmodel.factory and shared.core.main.data.session. So the codebase has several parallel definitions, and they drift. The consolidation points every screen at app.viewmodel.BaseViewModelFactory and com.obrilor.legacy_features.user.UserDataSync.

I'm using import aliases ("as ViewModelFactory", "as UserSession") rather than renaming every usage. That keeps the fragment body untouched and the change small. The catch is that the new types have to expose the same members the fragment already calls. I still need to check that the constructor and injection sites line up. SponsorSession stays where it is for now.

Other fragments also move SchedulerProvider to app.core.main.data. This one doesn't import it here, so nothing is needed for it. A compile of this module, plus a quick screen smoke test for view model creation and session reads, should confirm the swap.